Clearing the new-app marks for a set of packages wipes out too much. Every marked entry that parses has its matching shortcuts deleted from the database, including those of packages that were not in the set. Only shortcuts belonging to the given packages should go; other new apps' shortcuts must survive.

In FolderUtil's loop over the stored new-app intents, each entry is parsed with Intent.parseUri. If its package is in the given set, the entry is removed from the iterator. The lookup via LauncherModel.getShortcutsByIntent and the deleteItemFromDatabase calls, however, sit outside that condition. So every entry that parses loses its shortcuts, whether or not its package matched. The comment there even says so. The fix is to move the lookup and deletion inside the package check, so removal from the set and database deletion happen together. Unparseable entries still fall into the URISyntaxException catch and are ignored, as before.

A test should seed the "apps.new.list" preference with the intents of Calculator and Camera, then clear marks for com.android.calculator2 only. It should then assert that Calculator's row is gone and Camera's row remains.